When a manager applies a discount from the settlement dialog's 经理折扣 on a return order, the order's rounding amount flips sign, even though the discount dialog never touches the round. In the home display mode where amounts are shown negated, a return with a round of -0.02 comes back with +0.02 after the discount is confirmed, so the order total and the money paid back end up wrong. Confirming a manager discount should store the discount with the correct sign and leave the order's round exactly as it was.

In DiscountDialog's OK path, when LibConfig.S_HOME_SHOW_BY_CURRENT_MODE is 2, the dialog multiplies the order's mgr discount money by -1 to undo the display-mode negation before calling mListener.discountOk. It then also multiplies the order's round by -1. The dialog never changes the round anywhere else, so that second negation is not undoing anything. It simply corrupts a value that the settlement calculation already produced. On a return, that turns a round of -0.02 into +0.02.

The fix is to drop the round negation and keep the discount un-negation. I considered negating the round on the way into the dialog to mirror it, but that only pairs two flips of a value the dialog has no reason to touch. It would still be wrong if the dialog is cancelled or the round is recalculated in between. What callers do with the round after discountOk is their own concern, and the other callers probably deserve a look to make sure none of them relied on the flip.

The test should go through a return the way the settlement dialog does. It logs in as MANAGER, chooses return mode, scans an item, and runs PosOrderCalcUtil.calcPosOrderBySettle. It then sets the round to -0.02, opens DiscountDialog with an empty listener, types 0.5 into et_set_discount and calls onOkClick. It should assert two things: the mgr discount money comes out as -0.5, which confirms the sign handling for returns still works, and the round is still -0.02.